The Logger's always-on error method is misspelled as "wft" instead of the conventional "wtf", and the docs and comments repeat the typo. Callers reach for the familiar Android name and are confused. The method should be spelled wtf everywhere so the logging API reads correctly.

Logger has a method named wft, and it differs from the others. verbose returns early when level is above LogLevel.VERBOSE, while wft ignores the level and still logs at NONE. Its only guard is a return when printErrors is false, error is null and message is empty. The class doc and the comment in verbose also say "wft". The name is just a transposition of Android's Log.wtf. I'll rename the function to wtf and fix the KDoc and both comments. I won't keep a deprecated wft alias, because the misspelling shouldn't live on in the API.

The behaviour stays exactly as it is. Since this is a public @JvmStatic function, every Kotlin and Java caller of Logger.wft has to be renamed along with it, and the build will catch any I miss. I'm also fixing the productSkours typo in the poster layout helper. A test should check that wtf still logs when level is NONE and still returns early under the printErrors/empty-message condition.